The account-deletion screen loads the user's profile picture through a helper whose name and short method names (e_2, w, I, x, m) are unclear. Nobody can tell what each call does. The screen should load the picture through the app's standard image library, with the same person placeholder and a round crop. That keeps the code readable and consistent with the other screens being updated alongside it.

Today DeleteAccountActivity builds the profile picture with a chain on e_2 in both branches. If getProfileImageId() contains "http", the value is used as a full URL. Otherwise it is appended to ApiEndpoints.mediaFilesHost. The chain then sets R.drawable.person, calls x(), and targets binding.profileImage. I read I() as the placeholder and m() as the target view. I take x() to be a circular crop, since the image is a profile avatar, but I should confirm that before relying on it.

I'm replacing each chain with Glide.with(this).load(...).placeholder(R.drawable.person).circleCrop().into(binding.profileImage). I'm keeping the branching and the URL building exactly as they are. The profile settings screen and the more-menu fragment are moving to Glide in the same way, so I'm using a plain Glide import rather than keeping a wrapper. A quick check should confirm two things: a full URL and a host-relative id both load, and the placeholder shows while loading and on failure. The person drawable is what should appear in that case, and the avatar should render round. I still need to check that Glide is declared as a dependency.